The up-sync test currently opens the add-task sheet on its own through a helper borrowed from the date/time picker test and saves a task there. It never goes through the real main screen. So it does not show that a task added the way a user adds one actually gets scheduled and uploaded. The test should cover the user's real path: an account with a list, the main screen opened, past the welcome panel, add from the floating button, title entered, saved. It should then confirm that the task reaches the server and that the app did not log a failure to schedule the up-sync.

Today the test sets up a validated network and starts a TasksServer. It then calls DateTimePickerTest.openSheet("Buy milk") and DateTimePickerTest.save(sheet), waits until the first up-sync WorkInfo is finished, and checks that it SUCCEEDED and that the server holds one task titled "Buy milk" under DateTimePickerTest.ACCOUNT. That proves the worker uploads something. But the sheet is built outside the activity that normally hosts it, and the account and its state come from another test class. A break in how the main screen wires the sheet to the sync event bus, or how it picks the account and list, would go unnoticed. The test also leans on another test's fixtures, which is fragile.

I want the test to own its setup. I'll register a "com.google" account with the shadow AccountManager. Then I'll seed a task list for it through the app graph: cast TasksAppGraph.get(app).component to NotificationGraph, go to taskStore.forAccount(account), and putTaskList with an id and the name "Garden". That way the add sheet has a list to load into. I'm reusing the app's own graph instead of building a separate store, so the worker and the UI see the same data the app would.

For the UI path I'll use TaskListsActivityTest's launch() and its waitFor and pager helpers. They already know how to start the main activity under Robolectric, so I won't duplicate that. First the welcome fragment has to appear; I'll find it by the "welcomeFragmentTag" tag in a small private helper. Clicking welcome_panel_first moves past it. Then I wait until the MultiListFragment exists and has a view, and click multi_list_fab. The sheet is shown in the pager's child fragment manager under the tag "AddTaskBottomSheetDialogFragment", so I wait for that and cast.

One edge case matters here: the sheet's view model loads its task handle asynchronously. Typing and saving before sheet.viewModel.taskHandle.isLoaded() could drop the save or save into nothing, so I wait for that first. Then I set titleEditText to "Water the roses" and click saveButton. A fresh title makes sure the server assertion can't be satisfied by leftovers from the old fixture. After that the existing wait on upSyncs(app) still applies, and so do the assertions of exactly one finished run in SUCCEEDED state and one task on the server, now looked up by account.name.

I'm also adding a check that ShadowLog has no message containing "Unable to schedule up-sync work". If scheduling failed and some other path still uploaded the task, the server check alone would pass. The log check pins down that the scheduling itself worked through the app's WorkManager configuration. This assumes that log text is what the syncer emits on failure, which I should confirm in the syncer.

The class doc and test name change to describe a task added on the main screen instead of one saved in the sheet. The imports change with it: the DateTimePickerTest import goes, and imports come in for Account, AccountManager, R, the activity and its test, ShadowLog, MultiListFragment, NotificationGraph, TasksAppGraph, WelcomeFragment and assertFalse. The finally block that stops the server stays as it is. Nothing outside this test needs to change, though I should check that taskHandle and the sheet's fields are reachable from this package.